The chat room test on the social tab covers only the signed-in path. It checks that the room's messages and online count appear and that a sent message reaches the room's store. Two behaviours are not guarded. First, a message the member sends should show in the list at once as the member's own message, without waiting for the store to echo it back. Second, a signed-out visitor who taps the chat input should be sent to the login screen. Both should be pinned by tests so that a regression in either is caught.

Right now ChatRoomFragmentTest signs in inside its @Before method. That method starts ReplacementServer, points api.origin at it, sets the isMarketNavigated preference, and then logs in with the demo email account through emailLoginSync and UserSession.saveLoginState. The single test, showsMessagesAndOnlineCountAndSends, builds LandingActivity and clicks the social tab and then the chat-room tab. It waits until the messages list contains "Holding mine", checks the rows and the online count, types and sends "Watching the open.", sleeps, and reads /firebase/messages.json from the server to confirm the text was stored.

Because sign-in lives in @Before, every test in the class is signed in, so there is no way to write a signed-out case. The first thing to do is split the setup. The @Before part starts the server and sets the preference, and I rename it startServer so the name matches what it does. Login becomes a private static signIn() that each test calls when it needs it. I could have made a second test class for the signed-out case, but that would duplicate the server start, the tab clicking, the await helper and rows(). Keeping one class and making sign-in opt-in is less code and keeps the H5 scenario in one place. I also update the class comment to say that signed out, the input asks for a login.

Next, the navigation. Landing, idling the looper, clicking the social tab, clicking the chat-room tab and waiting for "Holding mine" are identical for both tests, so I pull them into a private static openChat() that returns the activity. One thing to note: the signed-out test also waits for "Holding mine". That assumes the room's messages load without a login. That is probably true, since the room is read from the replacement server's store, but if the fragment gates loading on a session, openChat() will time out and I'll have to relax the wait for that case.

For the immediate local echo, the check comes right after clicking chat_room_send and before the Thread.sleep. At that point the adapter's last item should have view type ChatItemType.Chat_User_Me.ordinal(). That assumes getItemViewType returns the enum ordinal. I still need to check that the adapter maps types this way; if it uses some other int mapping, the assertion has to follow it. Checking before the sleep matters, because after the round trip the item could show up through the server path instead, and then the test would no longer prove the message was added optimistically.

For the signed-out case, the test clicks chat_room_input_display without signing in. It then takes shadowOf(landing).getNextStartedActivity() and asserts that its component class name is LoginActivity. A risk here is leftover login state: UserSession.INSTANCE is a singleton, and if it keeps the token across tests run in the same JVM, the order of tests could make this case pass or fail by chance. Robolectric usually resets the application and preferences per test, but I should confirm that UserSession reads from storage that gets reset, not from memory, and add a sign-out in setup if needed.

The new imports are assertEquals, LoginActivity and ChatItemType. No production code changes here. The tests only pin behaviour the fragment is expected to have, so if either new assertion fails, that points to a real gap in the chat fragment, not in the test.